The account tests all pull generic helpers from the account package's own AccountTestSupport: starting from a clean app, waiting on the looper, reading toasts, and creating phone users. These helpers belong in a shared test-utility location so that other test packages can reuse them. LoginTest and its sibling tests should use that shared location, while the account-specific helpers stay where they are.

Right now LoginTest statically imports awaitToast, freshApp, idleUntil, newPhone and serverUser from AccountTestSupport, and setUp calls freshApp() before unbinding the "wechat-user-1" OAuth binding on StubServer. None of these helpers is tied to account screens. They reset the app, idle until a condition holds, wait for a toast, and make users. I am moving them into com.dorvezo.bookfree.testutil and grouping them by concern. Accounts takes newPhone, serverUser and logIn (previously phoneAccount). AppFlow takes freshProcess (previously freshApp) and idleUntil. Screens takes awaitToast and confirmDialog. The renames say more clearly what each helper does.

In LoginTest, type still comes from AccountTestSupport, because it is tied to these screens. The same goes for start, startedForResult and wechatAccount in the sibling tests. I considered leaving re-export shims in AccountTestSupport, but that would keep two names for the same helper, so I am updating every caller instead. That covers NicknameTest, ForgetPassWordTest, PersonCenterTest, PhoneAndPasswordTest and FeedBackTest. The unused text helper in PersonCenterTest can go too. This is a pure refactor, so the existing tests are the check: they should compile and pass unchanged.